UI code uses several helper classes for the same jobs: converting dp to pixels and hiding the soft keyboard. Tab views, title bars and dialogs call different helpers for these. Bring them onto one shared utility so that sizing and keyboard behaviour stay consistent and the duplicate helpers can be phased out.

In CustomTabView the constructor sizes the tab bar with Utils.dip2px(activity, 40). When a tab switch really happens (selected differs from tabIndex, or force is set), it calls Utils.inputMethodHideNotAlways to drop the keyboard. The same two jobs are done elsewhere through DensityUtil.dip2px, DensityUtil.hideSoftInput and Utils.hideKeyBoard. That leaves three hiding variants whose flags probably differ, and two dp converters. I'm moving this file to SdkUtils.dipToPx and SdkUtils.hideSoftInput, the same targets the other views use, so these two calls no longer go through the common Utils class. The 40dp height and the switch logic don't change.

The risk is in behaviour. The old "NotAlways" hide may have passed a specific flag to the input method manager, so I need to confirm that SdkUtils.hideSoftInput still closes the keyboard when switching tabs, including forced reruns from setTabs. dipToPx should round the way dip2px did so the bar height doesn't move by a pixel. Any remaining callers of the old helpers need a check before those helpers are removed.